In the draw-money list, a row whose item has an empty amount keeps the money and secondary text of whatever item its recycled view showed before. Such a row can then display a stale amount or "draw all" label. It should instead look like a fresh, empty row.

In DrawMoneyAdapter's getView, the amount handling sits entirely inside a check that the amount is not empty. A non-empty amount is parsed as a number. A positive value sets moneyText to something like "50Rs", and zero or a negative value hides moneyText and sets secondaryText to draw_all. An empty amount skips the block, so with convertView reuse, moneyText and secondaryText keep the prior item's text, and moneyText may even stay GONE.

The fix is to reset those views in an else branch: clear moneyText's text, make it VISIBLE again, and clear secondaryText. Clearing the views unconditionally before the if would also work, but the else branch keeps each outcome explicit. The fee handling that follows is separate and not part of this change. A test should bind a zero-amount item, then rebind the same view to an empty-amount item, and assert that moneyText is visible with empty text and secondaryText is empty.